AppModule's provider methods carry stale names that no longer match what they return. For example, providePrice actually yields a ContentActionInteractor. The mismatch makes the dependency graph hard to read and easy to wire wrong. Each provider method should be named after the type it supplies, with the factories and their docs kept consistent.

DomainPriceFactory's get() calls module.providePrice with a UserApi from priceSourceProvider on every call. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. The type it returns is ContentActionInteractor, and the name providePrice says nothing about that. The sibling factories have the same drift: provideSwrveConfig returns FlagWriter, provideSearch returns SessionStore, and provideFlight returns LogoutInteractor. The module methods are being renamed to match their return types, so this factory has to call provideContentActionInteractor. Its class Javadoc and inline comment need to reflect that too.

I am keeping the class name DomainPriceFactory, its constructor, the priceSourceProvider field and create() as they are. Renaming the class would ripple into the component and any callers for no behavioral gain. Behavior is unchanged: one module call per get(), no caching, and the same null message. I still need to confirm that every caller of the old AppModule method names is updated, including the component wiring. A test should check that get() delegates to provideContentActionInteractor with the provided UserApi. It should also check that a null return still raises NullPointerException with the same message.